On compact screens the POS scaffold shows no top bar, so a cashier on a phone gets no sign that the device is offline or that sales are waiting to sync. The state is already tracked, but it only appears on wider layouts. Every layout should show a clear offline warning with the pending sync count, so staff on any device know their work has not been sent yet. The top bar should also keep showing pending items while online.

Today `AdaptivePosScaffold` picks its layout only from `windowSize`. The compact branch is a plain `Scaffold` with just a snackbar host, and the comment says `topBarState` has no effect there. So `isOnline` and `pendingSyncCount` never reach the user on small screens. The expanded branch renders `PosTopBar` above the content, and its sync indicator carries the status. I'll render the shared `OfflineBanner` component in both branches, driven by `!topBarState.isOnline` and `topBarState.pendingSyncCount`. In the compact layout it goes into the `Scaffold`'s `topBar` slot instead of into the content. That way the `PaddingValues` that content already has to apply include the banner's height, and screens don't draw under it. In the expanded layout it sits in the main column right below `PosTopBar` and above the content `Box`. The comment has to change so it no longer claims `topBarState` is ignored on compact screens.

Separately, `PosNavigationRail` now takes its routes and badge as `features` and `badgeCount`, so the call must pass `railRoutes` and `railBadge` under those names. The top bar's sync indicator is also changing so a pending count shows while online too. The banner itself only gets the offline flag as its first argument, so it probably stays hidden when online. A test should pin down that the banner appears offline and not online in both the compact and expanded layouts, that it passes the pending count through, and that compact content is still padded below the banner.